The stock-search screen refers to its layout, colours and arrow icons by raw integer IDs instead of by resource name. These numbers mean nothing to a reader. They also stop pointing at the right resource whenever resource IDs get reassigned, for example when a resource is added or removed or the build changes, and then the screen shows wrong colours or icons or fails to inflate. The screen should refer to every resource it uses by name, so the code is readable and survives rebuilds. Its look must not change: the same layout, the same default and selected colours, and the same arrow icons.

Right now `SPStockActvity` inflates its content with `setContentView(2131427415)`. The filter-header code colours the quality, area and brand labels with `getColor(2131099716)` or `getColor(2131099683)`, and sets the trailing arrow with one of four drawables, 2131492965 through 2131492968. The same numbers come back in the reset routine, which puts each label back to "全国", "全部品牌" or "全部品质" with colour 2131099716 and drawable 2131492966. None of this says what the resource is, and all of it depends on the generated ID values staying fixed. That is the root problem. Aapt can renumber IDs at any time, so a literal that is right today can silently point at some other resource tomorrow.

The fix is to swap each literal for the matching `R` field: `R.layout.layout_sp_stock_actvity_0057` for the layout, `R.color.color_oe_search_result_activity_0044` for the default-label colour, `R.color.color_inquiry_adapter_0023` for the chosen-value colour, and `R.mipmap.ic_sp_stock_actvity_0065` through `_0068` for the four arrows. Some of these names are unclear, for example a colour named after another screen or adapter. I still use the names the resources already have rather than renaming them here. `CCJStockActvity`, `OeSearchResultActivity`, `InquiryAdapter` and `MessageActivity` use the same colour constants, so a rename would spread across the whole module and turn a mechanical cleanup into a refactor.

Another option is to resolve the IDs at runtime with `getIdentifier` by name. That is slower, loses compile-time checking, and is no clearer than `R` references. Pulling the repeated colour-and-arrow logic into a helper would also be tempting. I'm keeping the structure as it is so that this stays a pure one-to-one substitution, which is easier to review and cannot change behaviour.

The main risk is the mapping itself. Each number has to go to the exact resource it resolves to today. In the header update, the ternaries must keep their current shape. For a default label, `!checked` picks 0066 and `checked` picks 0068. For a chosen value, `checked` picks 0067 and otherwise 0065. Swapping any pair would flip the open and closed arrows. The label literals compared in those branches must still match the ones set in `onPartAction` and `resetFilters`, and I'm not touching any of them.

Other files do the same with these very IDs, so they have to change in step. `CCJStockActvity` uses the same colours and arrows for its region and brand headers and has its own layout literal. `OeSearchResultActivity` and `InquiryAdapter` use 2131099716, 2131099718 and 2131099683, plus layout and drawable literals. `MessageActivity` uses 2131099683 and four tab backgrounds. I'll convert them all consistently, so that one raw number always maps to one name everywhere, and I'll check that the project still compiles, since any wrong name fails at build time.

To test this, the build compiling proves that every name exists. Beyond that, a UI or instrumentation test should cover the visible behaviour of this screen. After a reset, each of the three headers should show its default text, the default colour and the closed default arrow. Opening a dropdown should swap in the open arrow. Picking a specific value should switch to the highlight colour and the selected arrow pair. Comparing screenshots before and after would catch any swapped mapping.